Reading phone numbers from contacts can crash the app. If anything goes wrong while the contacts are read in the background, the error has nowhere to go, and a failure partway through the read leaves the contacts cursor open. Reading should fail quietly and always release the cursor.

ContactPhoneReader builds an Observable that reads contacts on Schedulers.io() and delivers the list on the main thread. The subscription passes only an onSuccess lambda. With RxJava, an error reaching a subscriber that has no onError handler is probably routed to the global error handler, which by default crashes the app. So a bad row, or anything else thrown during the query loop, takes down the process. I'll add an error consumer that prints the stack trace. The callback interface would need a failure method to report the error to the caller, and that would change its contract, so I'm not doing that now.

In the reader, cursor.close() only runs after the while loop finishes normally. If cursor.getString(0) or the string handling throws, the cursor leaks. I'll wrap the loop in try/finally so close always runs. The early return on a null cursor comes before the try and stays as it is. Cursor's `use` extension would also work, but try/finally keeps the change small and obvious. A test should make the cursor throw partway through and check that close is still called and the subscriber does not crash.